In ExpectResumeModel, the page-size field for the main expect-resume list is named pageSize2. The name hints at a second or alternate page size and says nothing about its purpose. Rename it so readers can tell it governs the primary list's pagePerRow, separate from recommendation paging.

Right now ExpectResumeModel keeps currentPage, pageSize2 set to 10, and recommendPage, which its comment describes as the recommended-talent page that increments when the list has fewer than 4 entries. The "2" suffix is unclear. It suggests a second size exists, yet pageSize2 is what fills pagePerRow in the listExpectResume request. I'm renaming it to mainPageSize so it reads as the main list's counterpart to recommendPage. The value 10 and the request parameters stay the same, so nothing changes in behaviour.

The field is private, but other code in this class may still read pageSize2, so I need to find every use, probably in the recommendation or paging logic, and rename them all, or the build breaks. This fits the related tidy-up in VideoInterviewModel, where putStoreValue is becoming markUnsuitable. A test only needs to confirm the listing request still sends pagePerRow as 10.